In the classic Bluetooth device test class, the lambda that turns connection callbacks into readable state strings is written out twice: once for the shared `recordStates` field and once inline in the test that connects twice. The two copies can drift apart and make tests compare differently formatted states. The formatting should be defined once and reused by every place that records connection states.

Today `recordStates` is a field lambda that appends `state` to the shared `states` list, adding a space and the `reason` when the reason isn't null. The test that first connects with RFCOMM unanswered builds the same logic again inline, writing into its own `first` list before connecting a second time with `recordStates`. Only the target list differs, so the copy is plain duplication. If someone later changes the string format in one place, that test's assertions on `first` would quietly stop matching the other list.

I'll add a small private static helper that takes the target list and returns the callback, then build both `recordStates` and the inline callback from it. A static method works as a field initializer because `states` is declared above `recordStates` and is already set when the helper is called. I considered reusing `recordStates` for the first connect, but that would merge both connections' states into one list and lose the separation the test depends on. Behaviour must stay identical: the same null check on `reason` and the same synchronized lists. No assertions need to change. The existing tests, run unchanged, are what show the strings come out the same.